When a request goes through the shared HTTP builder, the type of the response's data is lost. The builder accepts any observable, so by the time the result reaches the callback passed to subscriber { }, callers only have an untyped value and must cast it by hand. A wrong cast only shows up at runtime. I want the data type declared by the request to carry through the whole builder chain, including the repository helper that sets up lifecycle and loading callbacks. The success callback should then receive correctly typed data without casts, and mismatches should fail at compile time.

Right now NetHttpBuilder has no type parameter. create() takes an Observable<out Any>, stores it and returns the same builder. Every setter (bindLifecycle, retryWhen, setAutoMangerErrorView, setLoadingCall, both showProgress overloads, setCompareParameter, delayTime) returns a plain NetHttpBuilder. HttpUtil.builder hands out a fresh NetHttpBuilder on each read. BaseRepositoryModel.getHttpBuild also takes Observable<out Any>. The type Retrofit knows, BaseHttpResult<T>, is thrown away at the first call, so nothing downstream can know what T was.

I'll give the class a type parameter R and make create() generic in T. It will accept Observable<out BaseHttpResult<T>> and return NetHttpBuilder<T>. All the fluent setters then return NetHttpBuilder<R>, so the type survives any order of calls after create(). I could build a new NetHttpBuilder<T> inside create() and copy the settings across. But the class doc already says create() must come first, and HttpUtil.builder makes a new instance on every read, so no instance is shared between requests. Casting this to NetHttpBuilder<T> under @Suppress("UNCHECKED_CAST") is therefore harmless, since generics are erased and the object is the same. HttpUtil.builder can return NetHttpBuilder<Any>, the untyped starting point before create() narrows it. The stored observable field can probably stay as it is, because the narrower argument still fits it.

Other code has to follow. BaseRepositoryModel.getHttpBuild becomes generic in the same way and returns NetHttpBuilder<T>, with a BaseHttpResult import. subscriber() needs a look so its success callback is typed by R rather than Any. That is the point of the work, and the cast from the stored observable probably moves there. Tightening create() to BaseHttpResult<T> means any caller passing a raw observable of some other shape stops compiling. I'll need to find those callers and decide whether they should wrap their result or keep a separate untyped path. Chains that call setters before create() still work, because the setters return the same instance, typed as Any until create() narrows it.

A test should pin down three things. A chain starting from HttpUtil.builder or getHttpBuild with an Observable<BaseHttpResult<Foo>> must give the subscriber callback a Foo without a cast. create() must return the very same instance it was called on. Settings made through the typed setters, such as showProgress or delayTime, must still take effect when subscriber() runs.